The associate repository no longer matches the models and callers around it. Recharge history, setting the MPIN and verifying the balance-load OTP are declared with result types that differ from what the associate screens and view model consume. Registration and OTP failures still carry a plain error message, but the shared error helpers now yield the app's structured API error. I want these repository calls to return the types the rest of the associate flow expects and to pass the structured error through on failure. Without this the module does not build, and screens cannot show the server's error details.

Today `getRechargeHistory` returns `ApiResponse<ReportResponse>?`. `setMpin` returns `ApiResponse<SetMpinResponse>?`. The balance-load OTP verification returns `AssociateApiResponse<VerifyOtpResponse?>`. On a non-2xx answer, registration builds `RegFailed(errorMessage = response.getErrorMessage())`. The OTP call builds `AssociateApiResponse(false, errorMessage = ...)` in the same way. Both catch blocks call `e.parseApiErrorFromException()` as an extension.

The shared `Response<*>.getErrorMessage()` now returns `ApiError?`, parsed from the error body, and `callApi` already passes that value straight into `AssociateApiResponse`. So the failure field probably has to become `apiError` on both `RegFailed` and `AssociateApiResponse`. `parseApiErrorFromException` is probably a plain function that takes the exception, which would explain why the extension-style call no longer resolves. I still need to confirm both signatures.

The view model now works with `RechargeHistory` and `TPayInvoiceResponse`, so the repository should return those. For `setMpin` the fit is probably `ApiStatusResponse`, which is already imported here. I'll align the signatures and not map everything down to a string. A string would throw away the structured error that `showResponseError` and the dialogs probably want to inspect.

I could route these methods through `callApi` as well. I'm not doing that, because their doc comments describe deliberate behaviour that `callApi` does not share. Recharge history accepts any status that has a body and returns null when `body()` is null. `setMpin` never reads error bodies, so every failure collapses to null. I'm keeping both of those as they are.

One edge case to keep in mind: `getErrorMessage` reads `errorBody()?.string()`, which can only be consumed once. An absent or non-JSON body yields a null `apiError`, so callers must still fall back to the generic message. The exception paths also still return an error without logging it, and I'm leaving that as it is.

Beyond this file, I need to check the interface methods on `api` and confirm their body types match the new return types. Every caller that reads `errorMessage` from `RegFailed` or `AssociateApiResponse` has to move to the new field. The `SetMpinResponse` import goes away here, and `ReportResponse` may become unused elsewhere.

Tests should pin down these cases:
- A non-2xx registration with a JSON error body yields `RegFailed` with a populated `apiError`.
- An unparseable error body yields a null error.
- A thrown exception in OTP verification yields a failed `AssociateApiResponse` with the parsed error.
- `setMpin` returns null on a non-2xx answer.
- A successful recharge-history body deserialises into `RechargeHistory`.